The statistics requests build a User-Agent header from the device brand, model and OS release. On some devices these values contain non-ASCII characters, and then the header is rejected or the request fails. We want statistics uploads to keep working on every device.

StatisticsService builds the User-Agent by joining a "Boo-" prefix, the app version name, Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. These values come from the device and the app, and some devices use localized names, so the string can contain characters outside printable ASCII. The HTTP client probably rejects such header values, which stops the statistics call entirely. The fix is to clean the value, not to drop the information.

I considered cleaning each Build field on its own, but the version name can also carry odd characters. So I wrap the whole joined string and run replaceAll with a character class that keeps only 0x20 through 0x7e, replacing everything else with "?". This also catches control characters such as tabs or newlines. The Authorization header only contains "Bearer " and the token and stays as it is. A test should give a model name with non-ASCII characters and check that the header has only printable ASCII, with "?" where those characters were, and that a plain ASCII input comes out unchanged.